The shared test helper that opens a saved project in the workspace gives back only the activity. Because of that, tests that have to shut the workspace down cleanly either build the activity themselves with a duplicated intent or call onDestroy on it directly. What is wanted is one shared way to open a workspace that also lets a test take it through a proper lifecycle teardown after it runs. Then the polling threads and the looper are left in a clean state, and the intent setup lives in one place.

Right now TestProjects.openWorkspace builds the load_project intent, calls Robolectric.buildActivity(...).setup(), and returns only .get(). WorkspaceWritesTest and WorkspaceMenuTest need the controller so they can later call pause().stop().destroy(), so each of them rebuilds the same intent with the same extras. Their comments even say they do this "as TestProjects.openWorkspace" does. ElementViewsTest and ScreensTest keep just the activity and call workspace.onDestroy() by hand in @After. That skips pause and stop and is not how Android ends an activity. I'll change openWorkspace to return the ActivityController instead of adding a second helper. One entry point keeps the intent in one place. Callers that only want the activity just add .get().

The callers have to follow. ServerListTest, ProjectFileTest and ModbusCommunicationTest only take .get() at each call. ElementViewsTest and ScreensTest gain a controller field, and their teardown becomes controller.pause().stop().destroy(), guarded by a null check for tests that never opened a workspace. WorkspaceWritesTest and WorkspaceMenuTest drop their local intent code and probably their Robolectric and Intent imports. WorkspaceMenuTest still guards with !workspace.isDestroyed(), so a test that destroys the workspace itself is not torn down twice. No new test is needed. The existing suites pin this down as long as they still open projects, see the polled values, and end without threads left over.